RequestCoroutine, the suspendable block that fetches subtitles for a request's imdbId, season and episode, is written against opaque names such as D1.j_2, I1.p_2, B1.d_2, Q1.x_2, w1.j_2.c and g2.d_2.V, with methods called f, h and j. The sibling coroutine classes in the ui package are moving to the standard Kotlin coroutine names. This class should do the same, with its header comment updated to match, and its behaviour should not change. That keeps the classes consistent and makes them readable for anyone who knows the coroutine runtime.

Today RequestCoroutine extends D1.j_2 and implements I1.p_2. Its f casts the first argument to Q1.x_2 and the second to B1.d_2, builds a fresh instance through h, and runs j on it with w1.j_2.c. The h method ignores its value and only carries the stored StreamCtx over to the new completion. The j method passes its incoming result to g2.d_2.V and then reads StreamUtilsKt.cacheVersion and does the fetch. The PlayerLoadCoroutine, PlayerLoadCoroutine2, PlayerSetupContinuation and ChannelLoadCoroutine siblings have the same shape and are moving to the named forms. By that same pattern, the opaque types map to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and g2.d_2.V maps to ResultKt.throwOnFailure.

I rename f, h and j to invoke, create and invokeSuspend. I switch the superclass, the interface and the types in the constructor and signatures, and I add imports rather than spelling out fully qualified names, as PlayerSetupContinuation does. The super(2, completion) call keeps the arity of 2. The casts in invoke stay in the same order. The header comment and the inline comment in invokeSuspend need the same renames, otherwise they describe methods that no longer exist.

The risk is dispatch. The renamed methods have to be real overrides of the runtime's abstract methods, or the coroutine machinery never reaches them. Callers that still invoke f, h or j, or pass B1.d_2, probably need a look across the project. A test should launch the coroutine and check two things: that it returns the same subtitle result for a given request, and that a failed incoming result still throws before the fetch starts.